Parsing a trades orders detail response fails entirely when any single record has a quantity that is not a valid integer. Such records should be skipped, so the remaining valid records with quantity above zero still come back to the caller.

Today the GetTradesOrdersDetail constructor loops over the array, builds a TradesOrdersDetailData per element, and keeps only those where Long.parseLong(data.quantity) is greater than zero. If quantity is empty, null, decimal or otherwise malformed, the NumberFormatException escapes the loop. That aborts the whole parse, and one bad row costs every good one. The constructor's doc comment even names this parse as the reason it declares Exception.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and skip the record, matching the existing "only keep quantity > 0" filtering intent. I'm not broadening the catch, because JSON errors from building the record should still surface. The doc comment then needs rewording so it no longer names Long.parseLong as the source of the Exception declaration. A test should feed a mixed array with valid positive, zero, and unparseable quantities and expect only the positive ones back, with no exception.